In the bind UI's enter-verify-code layout class, the field that holds the "receive email notice" checkbox is named mReceiveEmailChekbox, which is misspelled. The typo makes the field hard to find when searching for "Checkbox", sits awkwardly next to the correctly spelled mReceiveEmailCheckBoxGroup, and invites the same mistake in new code. The field should be spelled correctly everywhere it is used: where it is declared, bound to the view, read when building the bind request, and cleared on release. No behavior should change. The email opt-in flag must still be sent exactly as it is now.

The class keeps a private CheckBox field, mReceiveEmailChekbox. It is used in three places besides its declaration. It is bound right after the ViewStub inflates, using findViewById on R.id.msdk_bind_ui_receive_email_notice_checkbox. In the confirm path, isChecked() decides whether MSDKLoginUIConst.MSDK_LOGIN_UI_IS_RECEIVE_EMAIL goes into extra as 1 or 0. In the release method it is set to null along with the other views. The only problem is the spelling, "Chekbox". It reads badly beside mReceiveEmailCheckBoxGroup and will not turn up in a search for "Checkbox".

I'll rename the field to mReceiveEmailCheckbox and update all four references together. I'm keeping the lowercase "box" rather than matching the "CheckBox" in the group field's name. That keeps the fix to correcting the typo instead of adjusting casing as well. It also keeps the two fields easy to tell apart while reading.

The field is private, so this file should be the only place that refers to it directly. Other classes could still name it through reflection, and string-based lookups would not be caught by the compiler. I still need to search the project for the old spelling, including any hand-written string references, and clean those up too. The layout resource id stays as it is, so the XML needs no change. The order of the assignments and the null-outs in release stays the same, so the lifecycle is unchanged.

No new test is really needed, because a compile proves that every direct reference was renamed. An existing or quick test of the confirm flow should still pass unchanged. It should check that MSDK_LOGIN_UI_IS_RECEIVE_EMAIL is 1 when the checkbox is checked and 0 when it is not. It should also check that release leaves the field null.